The developer "Offers" screen cannot be built or used as it stands. Its store provider takes the override use cases from a package that does not hold them. The main-thread context has an unclear type. The store still handles a reset-to-main intent that the store interface no longer declares, while the interface's apply-settings intent goes unhandled. The reducer slot holds a bootstrapper instead of a reducer. I want the store to show the stored offer expiry override when it starts and to reflect toggles and duration edits. Applying should return to the main screen so offers load again with the override.

Today DevOffersStoreProvider imports GetOfferExpiryOverrideEnabledUseCase, GetOfferExpiryOverrideDurationUseCase and UpdateOfferExpiryOverrideUseCase from an `offerexpiry` package. The use cases actually live in com.rallara.mobile.common.discovery.domain.usecase, beside the OfferExpiryOverride holder they wrap, so I point the imports there. The mainContext parameter is typed as `kotlinx.coroutines.b_2`, a name whose meaning is unclear. All the executor needs is a CoroutineContext, which is what the location store also hands to coroutineExecutorFactory, so I type it that way.

The executor's `when` over intents still has an `is DevOffersStore.Intent.ResetToMain` branch. The interface now declares `data object ApplySettings`, and the component's applySettings() sends exactly that. So I replace the branch with ApplySettings, matched as an object, which still calls resetToMainUseCase with default ResetToMainParams. As the component's new comment says, the override is saved while it is being edited. Applying only leaves the screen so that offers reload. The reducer argument is currently OffersStoreBootstrapper(), which is not a reducer at all. I write the reducer inline with MVIKotlin's Reducer, matching every Msg. ChangeAllData sets offerExpiryOverrideEnabled and wraps offerExpiryOverrideDurationSeconds as a TextFieldValue of its string form. ToggleOfferExpiryOverride sets the flag, and ChangeOfferExpiryDuration stores the typed value. I keep the reducer inline instead of adding a separate class, because that is the pattern the location store moves to as well.

Once the reducer is a lambda, type inference for coroutineExecutorFactory has less to work from. So I give the type arguments explicitly: the Intent, Unit as the action, the State, Msg, and Nothing for labels, since DevOffersStore declares Nothing as its label type. The bootstrapper still sends Unit, which matches onAction<Unit>. One detail in ChangeAllData: it builds the text from whole seconds, so any fraction of a second in the stored value is lost in the field. That is fine for a dev tool. I also need to check that TextFieldValue is imported in this file.

Other parts have to move with this. DevOffersStore becomes public so the typed BaseComponentImpl in DevOffersComponentImpl can name it. The DI module has to provide one OfferExpiryOverride, the three use cases, and this provider with a CoroutineContext. Tests should check four things. First, bootstrapping puts the stored enabled flag and duration into state. Second, a toggle changes state only after the update use case runs. Third, ApplySettings calls ResetToMainUseCase. Fourth, each Msg gives the expected state.